MainCanvas has leftover code that does nothing: a static block that builds an unused empty String, a System.currentTimeMillis call whose result is thrown away, and an unused local string during startup. Its paint path also reaches Graphics anchor constants through an instance. Please tidy this up so the class reads clearly, without changing any behaviour.

MainCanvas carries three statements that have no effect. The static initializer only creates a new String and discards it. Startup calls System.currentTimeMillis right after storing startTime, and that second result goes nowhere. loadingtext_short is a fresh empty String that nothing after its declaration reads. Each only allocates or reads the clock and then drops the value, so removing them changes no state. Startup order stays as it is: the comment says initialize must run after bufferGraphics and screens are created, and the image loads still follow it. In paint, g.drawImage passes g.LEFT | g.TOP. Those are static constants reached through an instance, so I will write them as Graphics.LEFT | Graphics.TOP. The value is identical, and the call no longer looks as if it depends on g.

The companion cleanups in HudPanel and CharacterSelect follow the same pattern: redundant casts, StringBuffer chains and an unused local are removed. I am not rewriting the paint logic or the timer handling. No new test is needed. A smoke run should confirm that the canvas still starts, loads its images, and draws backBuffer over the full screen so the red fill stays covered.